In the video player setup code, the parameter, field and local names are unclear. There are all-lowercase names like playersetuprunnable and surfacetexture. There is also a boolean field called useTextureView, which does not match what it actually controls in onPrepared. It decides whether the texture's surface is attached at prepare time and layout applied right away. The names should say what the values mean, so the prepare path is easier to follow and maintain. Behavior must not change.

In PreparedListener.onPrepared, the code reads the duration and calls setupDuration. Then it branches on setup.useTextureView. When the flag is true, it fetches the TextureView's SurfaceTexture and attaches a new Surface only if that texture is non-null. It then calls applyVideoLayout and loads the timeline if timeLineView exists. Otherwise, sizing waits for layout listeners. The flag does not really mean "a TextureView is used", since textureView is dereferenced either way. What it means is "set the surface and lay out now". So I'm renaming the field to setSurface in PlayerSetupRunnable, along with its constructor parameter, which is currently called flag. I'm also switching the lowercase parameters and locals to camelCase and rewording the comment to match. The null-texture case stays exactly as it is: layout still runs without a surface attached.

Every reference to the old field has to follow. Callers that build PlayerSetupRunnable pass the boolean by position, so they probably need no edits, but they still need a look. The same naming cleanup fits the other one-letter or underscore-prefixed parameters elsewhere. This is a pure rename, so a test only needs to pin down that the prepared path behaves identically for both boolean values.